The query code in CompContext builds a Vector of integer codes before each library lookup and passes it as the third argument to OiiiLibraryID. Here it is called progVers, commented as "library version values", which suggests program versions. Sibling install-phase and context classes call the same kind of vector actionIds, actionCodes, queryIds or libIdentifiers. Readers cannot tell what these numbers are, or that they are the same concept everywhere. I want the local name to say what the values are, and to match across these classes. The library requests must not change at all.

Every query method in CompContext follows one pattern. It declares a Vector, fills it with a fixed run of Integer codes, then builds an OiiiLibraryID from the query name, a required version, that vector and a second version. The RunningProcessQuery lookup uses ten codes. The w32RegQueries lookups use five. The areasQueries and generalQueries lookups use the same 28 codes in the same order. None of these vectors is ever read again except as that third argument.

The trouble is the name. progVers, and the comments "Library version values" and "Set the version of the library", say these are versions. But the versions are already passed separately as OiiiVersion objects on either side of the vector. The integers are probably platform identifiers: the generalQueries function is isCurrentPlatformInGroup, and the same 28-code list shows up wherever a lookup is meant to cover every platform. The other classes add to the confusion by calling the same argument actionIds, actionCodes, queryIds and libIdentifiers. That makes it look as if actions and queries take different kinds of codes, when they are probably the same platform list. I'll use one name, platforms, in this class and in the sibling classes that are being brought in line.

I thought about a wider cleanup. I could pull the repeated 28-element list into a shared helper or constant, since it is built four times here alone. I decided not to. That would change structure in several methods at once, and each method today owns its own vector. Sharing one mutable Vector between lookups would raise the question of whether OiiiLibraryID keeps or modifies it, and I don't want to depend on that. A pure rename keeps every value, every order, every initial capacity and every call site exactly as it is, so the risk is close to zero.

One detail needs care. The registry check nests the RegValueExists block inside the RegKeyExists branch, and RegGetValue sits inside that. Java does not let a local in an inner block reuse the name of a local in an enclosing block. That is why the existing code uses progVers2 and progVers3, and the new names have to keep those suffixes: platforms2 and platforms3. Each OiiiLibraryID call must point at the matching renamed vector, so the RegValueExists lookup gets platforms2 and not the outer platforms. The two lists hold the same codes, so mixing them up would not change behaviour, but it would be confusing to read. The shared libID field, queryName, funcName and the version strings all stay untouched. The comments above each vector still talk about versions. That wording is now at odds with the name, and I'll look at whether to reword it separately, without changing any code.

Beyond this class, the same rename goes into the CompInstallPhase1 variants. There, actionIds and actionCodes each hold the single code 46 for the fileActions lookups, and queryIds holds the 28 codes. It also goes into the other CompContext, which uses libIdentifiers. Any further classes that pass a local vector as the third OiiiLibraryID argument probably need the same treatment. I'll search for that constructor to find them, rather than trusting a list.

There is no behaviour change to test. The main check is that everything compiles, since a missed reference or a nested-scope clash would fail there. Beyond that, a test should pin down that each OiiiLibraryID still receives the same integers in the same order and count as before. That means ten, five or 28 codes here, and the single 46 in the file-action steps. It should also confirm that the query and action calls built from those IDs keep the same names and versions.